The community board fragments (notice, FAQ, banner request, Q&A, story) open the write and detail screens with bare integer request codes, 1000 and 1001. They read the results back as bare integer result codes: 1, 3 and 4. Nothing in these fragments says what the numbers mean except scattered comments, and each fragment repeats the same magic values. I want these codes to have shared, named meanings across the community screens. Someone reading or changing one screen should not have to guess what 1001 or 3 means. The codes must also stay consistent with what the detail and write screens send back.

Right now CommunityNoticeFragment's onActivityResult branches on requestCode 1000 and 1001. Under 1000, resultCode 1 resets scrollListener, clears mSeqNumber and calls loadBbsList(false, false). Under 1001, result 1 patches the matching row by post number, 3 removes the row using the "data" extra, and 4 reloads the list. The detail screen is launched with startActivityForResult(…, 1001). The sibling fragments carry the same numbers, and the story fragment also launches the write screen with 1000. The meaning of the numbers lives only in comments, so the literals are easy to mistype and hard to search.

I'll put named constants in the project's Constant class and use them everywhere. BBS_WRITE_REQUEST and BBS_VIEW_REQUEST replace the request codes. RESPONSE_SUCCESS, RESPONSE_DELETE_SUCCESS and RESPONSE_REPLY_SUCCESS replace the result codes. I could declare private constants in each fragment, but that repeats the duplication I'm trying to remove. The result codes are set by another activity, so both sides have to agree on one definition. The constants must keep the existing values exactly: 1000, 1001, 1, 3 and 4. Otherwise current flows break. Behaviour should not change at all.

The other side also needs a look. BbsDetailActivity and the write activity probably call setResult with the same literals. Those calls should switch to the constants so both ends share them. The comments that still quote 1001 and the 1/3/4 results can stay accurate only while the values are unchanged. A test should check that each named result still triggers the same branch: in-place update, removal by post number, or full reload.